When a live lesson ends, the summary screen opens on a bare concept title. Nothing marks the lesson as finished: no "Session Complete!", no word on how it went, no share of checks right. The summary should open on a clear, celebratory end-of-lesson banner on the theme's primary colour. That is the moment learners expect to be told they finished and how well they did.

Today the summary list's first item is just a Text of conceptLabel in titleLarge. The SessionSummaryContent card below it carries time, progress and score. The lesson's end is never announced there. The pieces already exist as composable-returning functions used elsewhere: SessionStatusText, CompletionMessageContent and ProgressBadgeContent. CompletionEffect marks a lesson complete and plays the earcon. I reuse them in a new banner rather than writing new text, so the wording stays the same as in the live session. I pass false, false to CompletionEffect because this lesson was neither ended elsewhere nor paused, so the earcon plays. It flips a local completed state, and each piece fades in on its own tween (400, 700, 900 ms) for a staggered reveal. CompletionEffect's return has to be cast to the LaunchedEffect block type. I skip the progress badge when total is 0, since a share of no checks means nothing.

The summary screen then swaps its title item for the banner, passing segmentIndex + 1 as the completed count, as the card already does. The docs need updating. The device test should wait for "Perfect score! You're crushing it!" and assert that "Session Complete!" is present after a one-of-one lesson. The existing "1/1" check before "Correct" must still hold.